WebViewModelResolver still implements the project-local ClassNameProvider and checks the class name with ClassLookup.checkNotNull. Its sibling resolvers are moving to Dagger's factory contract and Preconditions. This resolver should follow suit, so every view-model name supplier is wired the same way through dependency injection.

Today WebViewModelResolver is an abstract class implementing ClassNameProvider. Its static getWebViewModelClass passes WebViewModelName.getWebViewModelClassName() through ClassLookup.checkNotNull and casts the result to String. The need is consistency. MealRecordWebViewModelResolver and the dialog view-model name classes are all moving to Factory<String> with Preconditions.checkNotNullFromProvides. If this one stays on the local pair, it is the odd one out and keeps those imports alive. I follow the sibling pattern exactly rather than inventing a new helper, and keep the static method's name and signature so existing callers are unaffected.

The name is a string literal, so the null check never fails in practice, but I keep it. The Javadoc has to name the new check. The String cast is likely redundant now but harmless, and it matches MealRecordWebViewModelResolver. Once every resolver is moved, it is worth checking whether ClassNameProvider and ClassLookup have any users left. A test should pin that getWebViewModelClass still returns the same name as WebViewModelName.getWebViewModelClassName().